When I apply a text watermark, the opacity I pick is ignored: the text always comes out fully opaque, whatever I choose. The opacity setting should take effect on the text sticker no matter which text colour path is used, so the preview and the saved video show the watermark at the strength I picked. Apart from that, applying text should behave as it does today. Empty text still shows the "add text" alert and adds no sticker, and left, center and right alignment work as before. The listener also has to build against the app's current helper and activity names.

The apply listener first checks the watermark text. If it is empty, it shows the add_text_alert string and returns. Otherwise it builds a new text sticker and loads its transparent background drawable through ContextHelper.ResourceLoader. It then sets the sticker paint's colour, either from activity.textColor or through the other branch of that if/else. After that it sets the text size and maps activity.textAlignment to a Layout.Alignment, with anything other than center or right falling back to ALIGN_NORMAL. The opacity bug comes from the paint. Paint.setColor writes the full ARGB value, so any alpha applied earlier is replaced by the colour's own alpha, which is usually fully opaque.

I will call setAlpha(selectedOpacity) on the paint directly after the colour if/else, with a comment explaining the ordering. Another option is to fold the alpha into each colour int with Color.argb. That would mean touching both branches and repeating the logic. A single call after the if/else covers both paths in one place and stays correct if another colour branch is added later. I'm relying on selectedOpacity being the value the user picked, probably already worked out earlier in this method. I still need to check that its range matches setAlpha's 0–255.

Other parts of the project are moving to new names, so this file has to follow them. The background drawable is loaded with ContextCompat.getDrawable, the empty-text alert goes through AppApplication.showCustomToast, and the alignment field on the activity is now called alignment. A test should check that the paint's alpha equals the chosen opacity after apply on both colour branches. It should also confirm that empty text shows the alert and adds no sticker, and that the alignment mapping, including the fallback to left, is unchanged.